The timing log records use bare integers for their send type. Ad show is 4, ad click is 3, load/init is 2 and game start is 1. They are written as magic numbers wherever an OnlineBaseTimeLog is filled in. Anyone reading or extending the ad code has to guess what each number means, and a mistyped value would quietly mislabel events. The send type should be expressed by meaningful names instead. The values sent to the log backend must stay exactly the same.

In OnlineBaseChannel, three places build an OnlineBaseTimeLog and call setSendType with a literal. The show path, guarded by the channel name not being "sprinkle", uses 4. The click path, with the same guard, uses 3. The init-finished path, which also sets init end time and start timestamp before calling OnlineLogTimeApi.initLog, uses 2. UnityApiNovAccumulate uses 1 for the game-start log. Nothing ties these numbers to their meaning except their placement. The fix is to give OnlineBaseTimeLog named constants, AD_SHOW, AD_CLICK, LOAD_INIT and GAME_START, and refer to those at each call site.

I prefer plain int constants on OnlineBaseTimeLog over an enum. The setter and whatever serialises the field probably take an int, so the wire format stays untouched with no conversion layer. The one thing that must hold is that each constant carries the same value as the literal it replaces: show 4, click 3, init 2, start 1. A small test should assert those values, and ideally it should check that a log built in each path serialises with the same sendType as before. The other call sites that set a send type still need a look so none keeps a stray literal. In the same pass I am tidying UnityApiNovAccumulate. The adType 1 check becomes OnlineShowData.PushType.Video.value, and a few parameters get clearer names.